The edit-details dialog breaks in two situations. Pressing submit before the user's details have loaded should do nothing: no update is sent and the submit button stays usable. Typing a suburb by hand without choosing a suggestion should also be allowed. Today both can hit a missing object instead of behaving sensibly. Separately, the birth-date picker should only offer plausible years: from 1910 up to ten years before the current year.

In `onValidationSucceeded`, the fields are copied into `mUser` once `validateDateOfBirth()` and `validateSuburbName()` pass. But `mUser` is only set when the UserDetails event delivers the user. If the form is submitted before then, `mUser.setFirstName` runs on null. In `validateSuburbName`, the condition is `mLocation != null || !TextUtils.isEmpty(subName)`. Typed text with no chosen location therefore enters the block and calls `mLocation.getSuburb()` on null. The doc comment describes a check against a chosen location, so I narrow the condition to `mLocation != null`. Free text with no location then passes, and I update the comment to say so. For the first case I add `mUser != null` to the guard. The alternative is to disable submit until details arrive, but that needs button state tracked across event timing. Skipping the send keeps the button usable, which is what I want. The button is probably disabled only inside the success branch, but that still needs a look.

While building the `DatePickerDialog`, I also call `setYearRange(1910, current year - 10)`.

The test opens `EditUserFragment` without waiting for the details. It fills in every field, including a typed suburb, and clicks submit. It checks that nothing crashes and that submit is still enabled. I also assert that the button stays enabled after the existing invalid-suburb error.